The retry listeners for DisConnectLargeView's disconnect view don't agree on a callback contract. Some implement DisconnectListener and others DisconnectCallback, and the method is called onDisconnect in some and onReconnect in others. They should all implement one interface with one retry method, so the view can trigger a reload the same way on every screen.

Right now AgencyIncomeListRetryListener implements DisConnectLargeView.DisconnectListener and overrides onDisconnect, which calls AgencyEveryTimeIncomeInfoListActivity.refreshIncomeInfo(activity). Sibling listeners handle the same view differently. Some override onReconnect, and ConsultDisconnectListener and MyFirstTreatRetryListener implement DisconnectCallback instead. The method fires when the user taps retry, not at the moment of disconnecting, so both names are misleading. The view probably can't call all of these listeners through one type.

I'll move this class to DisConnectLargeView.DisConnectListener and rename the override to onRetry. The refreshIncomeInfo call stays exactly as it is. The same rename has to go through every other listener and through the view's interface and its call site; TypesDoctorDisconnectListener on DisConnectView is moving to onRetry as well. Keeping @Override means the compiler catches any class that misses the rename. A test should check that onRetry triggers exactly one refreshIncomeInfo on the held activity.